Several settings binding classes name their method parameters in upper camel case, for example Model, ParentModel, ModelMissingPermissions and ModelAdvancedSettingsVisible. That breaks the Java convention of lower camel case for parameters, trips style checks, and makes the parameters look like types. Rename them to lower camel case across these classes with no change in behaviour, so that the code reads consistently.

In SettingsViewBindingW720dpImpl, setModel takes a parameter named Model and assigns it to mModel. It then marks dirty bits; the comment there says 0x8 appears in every branch mask. The private handlers onChangeModelMissingPermissions, onChangeModelAdvancedSettingsVisible and onChangeModelVibrationSettingsVisible take upper-camel parameters that they do not appear to read, because they switch only on fieldId. Renaming the parameters touches no flag arithmetic, synchronization or switch logic. I am not adding suppression annotations or changing the handler signatures, because callers pass these arguments by position and a rename breaks none of them.

The same pattern exists in SettingsViewBindingImpl, SettingsActivityBinding, SettingsCardBinding and SettingsViewCardAppsBinding, where setModel and setParentModel also take Model or ParentModel. I rename all of them together so the family stays uniform. The one risk is shadowing. A parameter named model must not collide with a field that is referenced unqualified. These methods assign through this.mModel or this.mParentModel, so no field is hidden. The renames are behaviour-neutral and need no new test. Any existing binding tests should still pass, and a style check should stop flagging these parameters.